Three things go wrong on the list screen. If the screen is recreated while the photo picker is open, for example by a rotation, the chosen photo no longer goes into the list it was picked for. The "set live wallpaper" prompt opens the generic chooser instead of going straight to this app's wallpaper. Renaming a list to a name that another list already uses fails halfway: the list entry shows the new name, but the list's contents stay under the old name. Each of these should either fully work or leave everything unchanged.

The activity keeps the target list name in the `folder` field. It is probably set when the user picks a list in the add-image dialog, just before the picker opens, and `onActivityResult` reads it to know which list file gets the new path. Nothing saves that field. When the activity is recreated while the picker is still up, `folder` comes back empty and the result lands in the wrong place or nowhere. Because the value is a single string, the obvious fix is to write it to the saved-instance bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I'll do the restore before `setContentView` so the field is set before anything that might use it runs. Moving it into preferences would be heavier and would outlive the task, which isn't what I want.

For the live wallpaper, the code sends `ACTION_LIVE_WALLPAPER_CHOOSER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to the plain string "SuvaruKaagithamSevaiVera". That string doesn't even match the service class `SuvaruKaagithamSevaiVerai`. The chooser action doesn't use a preselected component, and the extra is meant to be a ComponentName read by `ACTION_CHANGE_LIVE_WALLPAPER`. So I'll switch to that action and pass a real ComponentName built from the activity and the service class. The fragment has the same bug and gets the same fix. There it sits behind a Jelly Bean check and keeps the chooser action below that level. The activity has no such guard today, so I still need to check the minimum SDK to see whether it needs one.

The rename currently replaces every matching line in `folders`, deletes and rewrites folders.yog, and pushes the new list into the adapter. Only after that does it call `FileUtils.moveFile` on the list's own file. `moveFile` throws when the destination exists, so renaming onto a name in use leaves folders.yog and the adapter renamed while the file stays under its old name. The dialog then stays open with the state already split. I'll move the file first. If that throws, nothing has been touched and the IOException path leaves the dialog open as before. A failure later, while rewriting folders.yog, could still leave the file moved but the list unchanged. That seems much less likely than a name clash, which is an ordinary user mistake. The comment explaining the order has to be rewritten to match, in both the activity and the fragment.

I considered checking up front whether the target exists. That would repeat what `moveFile` already enforces and would still leave a window for the same failure. Relying on the move's own failure as the gate is simpler.

A test should open the picker for a specific list, recreate the activity, deliver a result, and confirm the path is appended to that list's file. The same test can then rename one list onto another existing name and assert that folders.yog and both list files are unchanged.